The seeing-image-and-making-sentence scoring flow uses several numbered loading callbacks that probably all just show the same loading overlay. This duplication is confusing to read and maintain. One clearly named loading callback should serve every HSK scoring request on this screen.

Right now ScoringClickCallback builds a different numbered class for each scoring request. It uses ShowLoadingCallback7 for postScoringHSK530003, ShowLoadingCallback8 for postScoringHSK430002 and ShowLoadingCallback9 for postScoringHSK530002. Each one takes the SeeImageAndMakeSentenceFragment. ShowLoadingCallback7 implements VoidCallback, and its execute sets fragment.binding!!.viewLoading to VISIBLE. The numbers say nothing about what the classes do. I still need to check that 8 and 9 do exactly the same thing before I merge them.

I'll rename ShowLoadingCallback7 to ShowLoadingCallback, keeping its body and its doc comment about needing a live binding. Then I'll point all three call sites at it and delete 8 and 9. An anonymous object at each call site would also work, but then the same code would repeat three times and the comment would be lost. Any other references to the old names across the project need updating too. A test should check that each of the three scoring paths makes viewLoading visible while its request runs.